The enum code in the clickstream protos routes its argument errors through a helper class, `IllegalArgThrower`, and puts a dead `return 0;` or `return null;` after each call. The error paths should throw `IllegalArgumentException` directly, with the same messages, so the code reads plainly and the compiler sees that these paths end.

Today `ShipmentOrderItem`'s nested enum handles two bad inputs by calling `IllegalArgThrower.raise`. One is `getNumber` on `UNRECOGNIZED`. The other is `valueOf` with a descriptor from another type. After each call sits `return 0` or `return null`, only to satisfy the compiler, because it cannot know the helper never returns. Other files do the same thing through differently named methods: `raise`, `throwIllegalArgument` and `fail`. That tells me the indirection adds nothing. Throwing `IllegalArgumentException` inline removes the fake returns and makes control flow explicit. It also keeps the exception type and message text exactly as they are, so callers that catch it behave the same.

Once `IllegalArgThrower` is no longer used, its import goes. `IllegalStateThrower` stays, because it is probably still used elsewhere in the file. Comments elsewhere that name the helper, such as the one in `ItemClicked.setItem`, need updating in the same sweep, and the remaining enums should be checked for leftover calls. Tests should pin two cases. `getNumber` on `UNRECOGNIZED` must throw `IllegalArgumentException` with "Can't get the number of an unknown enum value." A foreign descriptor passed to `valueOf` must throw with "EnumValueDescriptor is not for this type." Valid values and index -1 must still resolve as before.